Our request-options helper for image loading is built on a base type and methods with opaque one- and two-letter names. Nobody can tell which override corresponds to which option, and the return types fall back to the base type, so chained calls lose our type and need casts. It should sit directly on the image library's public request-options API, with every override named after the option it sets and returning our own options type. Locking and cloning should behave the way the library defines them. The request builder and manager helpers, and their callers, need the same treatment.

Today GlideRequestOptions extends a base called h_2 and overrides members named a, k, l, m, b, c_4, d, e, f, g, h, j, o, p, r, t, u, v and y. Each override except j casts super's result to GlideRequestOptions, but the declared return type is the base b.d.a.t.a. Callers therefore get the base type back and must cast to keep chaining. The parameter types are just as unclear: k_2, l_2, b.d.a.p.b_2, b.d.a.h_2, b.d.a.p.l_2 and b.d.a.p.k_2. The only hint to what a method does is its parameter annotation, such as @DrawableRes on g and p, or the arity of o(width, height). So the class cannot be read or reviewed, and it does not line up with the library's documented API.

I plan to extend com.bumptech.glide.request.RequestOptions and match each override to its public counterpart by signature and position. a becomes apply(BaseRequestOptions), and k, l, m become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b becomes autoClone and d becomes decode(Class). e and f take the two strategy types, so they become diskCacheStrategy and downsample. g is error(int), h is format(DecodeFormat), o is override, p is placeholder and r is priority. t becomes set(Option, Object), u is signature(Key), v is skipMemoryCache and y is useAnimationPool. Every override now declares GlideRequestOptions as its return type, which Java allows as a covariant return. That covariance fixes chaining at its root, so casting at each call site is not needed. applyRequestOptions stays as a named entry point that delegates to apply.

Two members need extra care. j is the odd one: it never called super, it only set a field t to true and returned this. It probably stands for lock(). I will make lock() delegate to super.lock() and cast, so the library's own locking logic runs. Writing a field directly ties us to a protected field name, whose meaning here I can only guess at. Cloning is the other. There is currently a c_4 override plus a separate clone() that returns Object, declares CloneNotSupportedException and routes through c_4. I will fold these into one clone() that returns GlideRequestOptions and declares no checked exception. Callers that catch CloneNotSupportedException would then fail to compile, so any such catch blocks need a look. If the base's clone ever returned an object that is not a GlideRequestOptions, the cast would throw ClassCastException. That risk existed before and does not change.

Some of the mapping rests on inference, not proof. The pairing of e and f with DiskCacheStrategy and DownsampleStrategy follows from their parameter types. For v and y I infer skipMemoryCache and useAnimationPool from order, and the y parameter keeps the name skip. Passing the wrong boolean would compile without complaint and only show up as odd caching or animation. That pair deserves a second look against the library's signatures.

This cannot be done in this class alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> with listener, apply, load, transition and clone. GlideRequestManager has to extend RequestManager, build builders from the glide and context fields, and start its load overloads from asDrawable(). Fragments that imported the opaque types must switch to the named ones. Any other code that still calls the short names will stop compiling, so I need to search the project for it.

A test should build a GlideRequestOptions and chain placeholder, error, override, diskCacheStrategy and priority without any casts. The runtime type must stay GlideRequestOptions, and each value must be readable back through the base getters. clone() must return a distinct GlideRequestOptions that carries the same settings. Once lock() is called, changes made through the base's own rules must be refused the way the library defines.